Several Robolectric job tests drive the app by calling methods on library widgets directly. They cast the title bar to GenTitleBar and call rightOperationPerformClick, or they call onClickFirstBtn and onClickSecondBtn on a GenIntroDialog and then dismiss it by hand. A user never does either of these things, so the tests skip the real click wiring and can pass even when the actual button is broken or not hooked up. The tests should press the real views a user would press, such as the title bar's right-hand button and the dialog's first and second buttons, so they check real behaviour.

In this exam result test, the upload flow and the "nothing sent before it is ready" case reach into the title bar by casting R.id.tb_titlebar to GenTitleBar and calling rightOperationPerformClick. The delete-confirmation loop grabs the latest GenIntroDialog and calls onClickFirstBtn or onClickSecondBtn depending on confirm, then calls dismiss itself. These calls go through the widgets' internal methods, not through their click listeners. Because the test dismisses the dialog itself, it also hides whether pressing the button would close the dialog on its own.

I'll use the existing tap helper on the real child views. For the title bar that is R.id.title_rightOperation. For the dialog I pick R.id.button_first or R.id.button_secound with the same confirm ternary. The odd spelling of button_secound is probably the real resource id, so I keep it exactly. I won't add a manual dismiss; if the button's listener doesn't dismiss the dialog, that is worth finding out. After this, the GenTitleBar import is no longer used here and goes. The sibling tests move the same way: tap on title_rightOperation, and a shared confirm() for the first dialog button. Their shownDialog helper stops dismissing the dialog it returns.

The assertions stay as they are and now carry more weight. The adapter count must be 0 after a confirm and 1 after a cancel. A missing name must still produce the exam_upload_name_hint toast. The upload must still end with the "Paper received" dialog and the server listing "Spring quiz, part 1". I still need to check that tap clicks the view and idles the looper, so that the count assertion sees the state after the click.